Predicting company industries fails when the data to predict on has fewer features than the training data: the vectors end up sized differently from the trained model and every predict throws. Test and prediction inputs need to be read at the model's own feature count, so prediction works whatever features the input happens to contain.

Today the test set is loaded with model.weights.size as its feature count. For a logistic regression model that is not necessarily the number of features, since a multinomial model probably packs a weight block for each class. The prediction side has a different problem. generateLabelPoint in Common works out the vector size from the data itself: it persists the parsed RDD, takes the largest last index plus one, and builds sparse vectors of that size. When the predict file has fewer features than the training file, the vectors come out shorter than the model expects and predict fails. It also costs a persist and an extra pass, and it is fragile because reduce throws on an empty RDD.

The model's numFeatures is the one size every consumer should agree on, so I want generateLabelPoint to take the size as a parameter and build its vectors at that size. That removes the size pass, along with the persist and the empty-indices guard that only existed for it. Here I pass model.numFeatures both to the test load and to generateLabelPoint. IndustryTrain calls generateLabelPoint too and must also pass its model.numFeatures. A test should use predict and test files with fewer features than the training file. It should check the predicted industry for each pid and that the saved model's metadata records the full feature count.